The mini brightness dynamics fragment still uses placeholder parameter and local names such as paramFragment, paramMode, paramSpeed, paramArrayOfByte and localView. Many other fragments, popups and click listeners have the same problem. These names say nothing about what the values are, so the command-building and view setup code is harder to read and review than it should be. I want descriptive names that match the Android callback conventions, applied here as part of the project-wide pass. Behaviour must not change at all: the same bytes go to the same devices, and the same views are set up.

Today sendDynamicMode takes the fragment, a mode and a speed. It builds a four-byte command. The first byte is -69. The second is 60 when the mode is ModeManager.TYPE_SCENE and 58 otherwise. The third is 32 minus the speed, and the last is 68. It then passes the array to the fragment's handleResponse, which forwards it to LedDeviceManager.sendToMany with deviceAddresses. onCreateView inflates the layout with a null parent, reads stateInfo from the hosting TabMiniBrightnessActivity, and wires up the radios, the speed text and the seek bar. All of this is correct. The only problem is that the names carry no meaning. A reader has to work out from usage that paramMode is a mode type and paramArrayOfByte is the outgoing command.

I will rename the parameters and locals only. The static method's parameters become fragment, modeType and speed. The handleResponse argument becomes data, matching the name already used for the array inside sendDynamicMode. The onCreateView parameters become inflater, container and savedInstanceState, the names Android developers expect. localView becomes view. The same kind of pass is going through the other listeners and popups, so this file should follow the same style: view for onClick arguments, and position or fromUser where the callback signature suggests them.

The mode check reads modeType != TYPE_CUSTOM && modeType == TYPE_SCENE. The first half adds nothing, because the second half already decides the result. Simplifying it is tempting, but I am keeping this pass to renames so it stays trivially reviewable. Any logic cleanup belongs in a separate change with its own tests. The same applies to the unused container and savedInstanceState parameters, and to inflating with a null parent. Their behaviour stays exactly as it is.

The main risk in a rename is shadowing. sendDynamicMode is static, so a parameter called speed cannot hide an instance field in a way that matters there, and the method never touches fields directly. In onCreateView I need to check that neither the class nor LEDControlFragmentBase declares a field named view that the method body relies on. The body uses the fields gradualRadio, strobeRadio, speedText, speedSeekBar, stateInfo and self. None of those collide with the new names. handleResponse reads deviceAddresses through this, so the new name data cannot be confused with it. I also have to confirm that nothing reflects on parameter names, which is unlikely in Android code. The listener classes that call sendDynamicMode pass arguments by position and need no edits.

Since behaviour is meant to be identical, a test should pin down the command bytes. Scene mode at speed 31 should send -69, 60, 1, 68. Custom mode, or any other mode, at speed 1 should send -69, 58, 31, 68. The test should also check that the array reaches sendToMany with the fragment's deviceAddresses. A view-level check can confirm that after onCreateView the speed text shows the speed label followed by 31 and the seek bar has its listener. Beyond that, a clean compile is the real guard for this change.